The workflow-pattern helpers are reached through holder objects. Callers write `ArazzoPatterns.resolveWorkflowOutputs(...)`, `ArazzoPatterns.graphqlResponsePattern(...)`, `ArazzoSupport.toExpressionMap(...)` and so on. This adds noise at every call site and makes the helpers read like members of a class they do not belong to. I want these helpers usable as plain package-level functions and extensions from the workflow package. No behaviour should change: the same output resolution, breadcrumbs and error handling.

In StepResolver, two places call `ArazzoPatterns.resolveWorkflowOutputs(workflow) { ... }`. The first resolves the nested workflow's outputs, adds the breadcrumb from `stepKey` and unwraps to a ContractException. The second passes the extended `stack` down, picks one output via `outputPattern(name)` and adds the breadcrumb `"STEP.$stepId"`. The function itself is already defined at top level in the workflow package. It wraps each output in `"OUTPUTS.$outputName"` and the whole result in `"WORKFLOW.<workflowId>"`. So only the qualifier and the import need to change here: import `io.ralraro.arazzo.internal.workflow.resolveWorkflowOutputs` in place of `ArazzoPatterns`, and call it unqualified. Both lambdas and their breadcrumbs stay exactly as they are.

I prefer top-level functions over keeping the object with a few forwarding members. That keeps one spelling across the codebase. The same pattern already applies to OutputDiscoverer, GraphQLStepBuilder, WorkflowIOPattern's `getInputResolver()`, and StepEvaluator's `toExpressionMap()` and `stripDollarPrefix()` extensions. Those files change alongside this one. I still need to grep for any remaining `ArazzoPatterns.` or `ArazzoSupport.` references before the holders go away. I also need to check that no local name shadows `resolveWorkflowOutputs` inside StepResolver. Tests should confirm that nested-workflow output resolution still yields the same patterns and the same breadcrumb chain, STEP, then WORKFLOW, then OUTPUTS, on failure.